The multi-choice listener for the image picker is hard to read because its locals and parameters have names like var1, i, flag, j, flag1, k and s, which hide what they hold. Whoever maintains the selection logic, with its limit handling, single-choice swap and tracking of added and removed URIs, has to work out the meaning of every variable again. The listener should keep exactly the same behaviour and use names that say what each value is.

In onItemCheckedStateChanged the listener reads the selected count from fragment.chooser and passes it to fragment.updateButtons, which returns whether the selection is over the limit. When a new check goes over the limit and maxCount is above 1, it unchecks that position again. In single choice it reads getSelectedPositionArray and, if the array holds more than one entry, unchecks positions[0], then clears the over-limit flag so the new item stays. After that, if the flag is not set and originalUris is not null, it turns the item path into a file Uri and updates the tracking sets. All of that is plain to see, but the names i, flag, j, flag1, k and s give no clue. That matters most for flag1, since it is reassigned in the single-choice branch and then read as a guard.

I'm going to rename only, with no change to logic: fragment for the constructor parameter, assigned through this.fragment; position and checked for the parameters; selectedCount, overLimit, selectedTotal and path for the locals. I'll leave the control flow alone, including the unbraced outer if, so behaviour can't drift. Other listeners and helpers in the project carry the same kind of names and are being cleaned up in the same way, and this class is one of them. No test needs to change. Any existing selection tests should still pass, especially the single-choice swap and the path where checking an original URI cancels its pending removal.